On Android 10 and later, and on Android 11 and later when the phone-state permission is not granted, the telephony calls that read the device ID and the network type throw and crash the SDK at startup. These lookups should quietly fall back to empty or unknown values so the app keeps running.

Right now DHDeviceUtils calls mTelephonyManager.getNetworkType() and mTelephonyManager.getDeviceId() directly. Newer Android versions refuse these calls with a SecurityException: getDeviceId on Android 10 and later, or whenever the phone-state permission is missing, and getNetworkType on Android 11 and later without that permission. That exception propagates out of the helpers and takes the SDK down. Both methods already start with sensible defaults, 0 for the network type (unknown) and "" for the device ID. So I only need to catch SecurityException around each call, log it through DHException, and return those defaults. A build-version check would miss the permission-dependent case, and requesting the permission at runtime doesn't belong in a utility.

Callers that build an ID from these values probably need a look. The startup test says DidGet should still return a 32-character lowercase hex MD5, and that it should be the same on every call even when the IMEI is refused. To cover that, I'll have the test deny the read-phone-state permission on the shadow TelephonyManager before the host starts.